The DTMF fallback call carries its digit string in a field and parameter named `callNumber2`. The name says nothing about what the value is for. Readers must trace the code to learn that these digits are sent as tones after the pause. Give the value a descriptive name, and keep behavior unchanged.

Today `DtmfCallCallback` stores a `callNumber2` passed in by `AppUtils`. There, it is built with `digitsOnly` from the recipient's number, after the prefix is stripped. In `onFailure`, the callback dials "1800-0200," followed by those digits and '*'. The comma makes the dialer pause, so the digits go out as tones once the first number connects. The name `callNumber2` hides this role. It reads like a second phone number to call. I'm renaming it `dtmfDigits` because that says exactly how the value is used.

This is purely a rename. The constructor keeps its parameter order and types. The dial string keeps its form, and so does the pause comma. The caller in `AppUtils` has to change with it: the local variable, the log message text, and the constructor argument. Other references to `callNumber2` probably don't exist, but I'll search the project to be sure. No new test is needed. An existing test of the fallback dial string, if there is one, should still pass unchanged.